When approving or rejecting a check-in request fails, the check-in summary screen just stops its loading indicator and shows nothing, so the user cannot tell the action failed or why. Failures should surface to the user with their cause.

Right now `takeAction(id, isApproved)` only resets `state` to `UIState.ACTIVE` in its `onFailure(String cause)` callback. The method's own doc comment says a failure only clears the loading state. The `cause` string is dropped. A second request callback a little further down in the view model has the same `onFailure` body and the same gap. The view model already has an `error` channel that takes a `UIError`, so the simplest fix is to push `new UIError(true, cause)` there from both failure handlers. I keep the existing state reset and do not invent a separate error path, and I update the doc comment on `takeAction` to match.

One thing still needs a look. `state` is updated with `postValue`, while `error` would use `setValue`, which must run on the main thread. I have to confirm which thread these callbacks run on. A test should make each request fail with a known cause and check two things: `state` ends at `ACTIVE`, and `error` carries that exact cause. The offline branch of `ensureConnectivity` should still send nothing.